The shared chart state keeps each planet's sign in fields with misleading names such as nakshatraIndex, monthCount, pada and dashaIndex. None of these names says which body each value belongs to, so the bhava screen and the chart view are hard to read and easy to wire up wrong. Give the fields names that say which planet or point each sign belongs to, without changing any behaviour.

Right now applyHouses copies houses[1] through houses[10] into AppState fields whose names come from dasha, calendar and nakshatra ideas: nakshatraIndex, monthCount, signIndex, dayCount and so on. houses[11] goes into dashaIndex only when AppUtils.extraPlanetOption, trimmed, equals "Yes", and is 0 otherwise. The Chart view fills the same fields from monthFromLongitude and reads them back into a twelve-slot array in the same order. So the values are really the signs of Moon, Sun, Mercury, Venus, Mars, Jupiter, Saturn, Rahu, Ketu, Lagna and Gulika, and the names hide that.

I will rename the fields in AppState to moonSign through gulikaSign. A lookup keyed by planet would be another option, but it would change how Chart and this activity index slots, so I keep the plain static fields and the index order. Every writer and reader must change together. That means this activity, Chart's write and readHouses, and any other use of these AppState fields, which I still need to search for. The Gulika rule stays exactly as it is. A test should check that slot i still ends up in the same planet's field, and that gulikaSign is 0 when the option is not "Yes".